The concentration timer fragment has confusing local names. A string holding the formatted HH:mm:ss countdown text is called iso7Profile. It appears in three places: restoring a saved session, picking minutes from the dialog, and the countdown tick. The minutes-elapsed value sent to the result screen is a bare i. These names mislead anyone reading or maintaining the timer logic. The code should read plainly and keep exactly the same behaviour: the same text shown in zztime, and the same extras passed to the next activity.

In ConcentrationFragment, a SimpleDateFormat("HH:mm:ss") pinned to GMT+00:00 turns a millisecond count into display text. In three spots the result goes into a local named iso7Profile. That local is read once, by zztime.setText, on the next line. The name is unclear. It suggests some profile or standard that has nothing to do with a clock display. The value never gets reused, so I plan to pass the formatted string straight into setText. That is simpler than inventing a better name for a throwaway. The arguments stay identical: concentrationtime * 1000 * 60, Integer.parseInt(strint) * 1000 * 60, and millisUntilFinished. The only extra thing I drop is the redundant parentheses around millisUntilFinished.

The int i computed as minute minus milog/1000/60 is different. It is named in putExtra("zztime", i), and the comment above it explains flooring to whole minutes. Here I keep a local and call it elapsedMinutes, so the putExtra line says what is being sent. The extra key "zztime" must not change, because the receiving activity probably reads it by that key. The arithmetic, including the cast and integer division, stays as it is.

Evaluation order and exceptions stay the same. parseInt still runs before setText and can still throw NumberFormatException on bad input. The int-millisecond expressions are untouched, so any overflow behaviour is unchanged too. The companion cleanups elsewhere are of the same kind: renaming scanningscanning and dateapple, removing unused locals, and collapsing a duplicated null check. Nothing else in this file needs to change. A test should confirm that zztime shows the same HH:mm:ss for a given minute value, for example 30 minutes showing 00:30:00. It should also confirm that the finishing intent carries zztime equal to minute minus floored remaining minutes, with the comment's example of 30 and 1,230,000 giving 10.